The page-title binding and several other screen bindings, plus the device-manager fragment's empty view, look up views through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `R.id_2` refers to, and it probably does not line up with the ids declared in the layouts. Lookups could then fail to build or fail to find views. Every view lookup should use the standard layout ids so the screens bind reliably.

In this binding's `bind` method, each required child is looked up in a labelled `missingId` block. The code first sets `id` to the resource id, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the code after the block can report that id as missing. Right now every id comes from `R.id_2`: `iv_left_close`, `lly_left_back`, `lly_title_left`, `lly_title_right`, `tv_left_text`, `tv_page_label` and `view_title_bottom_line`. I don't know what that class is. It is almost certainly not where the layout ids live, so the lookups cannot be trusted. The fix is to point each assignment at `R.id.<name>` and keep the names, order and control flow as they are. `pageToolbar` is still the root view cast directly to `RelativeLayout` with no id lookup, so nothing changes there. I'm not adding an alias or shim class for `id_2`, because that would keep an unclear indirection alive.

The same substitution is needed in the other binding classes and in `UserDeviceManagerFragment`, where `tv_add` is found through `findViewById`. Some ids, such as `lly_title_left` and `lly_left_back`, appear in several layouts. That is fine, because each lookup searches only under its own `rootView`. A test should inflate the title layout, bind it, and check that every field is non-null. It should also remove one child and check that the missing-view error names that child's resource.